When I delete an address from the address list, the entry removed after the server confirms can be the wrong one. This happens if the list changed between the tap and the confirmation, for example after another deletion finished first. The entry I actually deleted should be the one that disappears, and the delete-success callback should report that entry's correct position.

Right now the success branch of the delete handler calls datas.remove and notifyItemRemoved with the `position` captured when the user clicked, then passes that same index to onDeleteSuccess. The removal waits for the server, so the list can shift in between. An earlier pending delete, for instance, can succeed first and move everything up. The stale index then removes or animates a neighbouring row. It can also go out of bounds.

Instead of the captured index, I look the entry up again with datas.indexOf(dataBean) at confirmation time. I use that index for the removal, the notification and the success callback. The failure branch still reports the original `position`, since nothing is removed there. One open edge case is indexOf returning -1 if the bean is no longer in datas, say after a refresh. A test should queue two deletes, confirm them out of order, and check that the right beans are removed.